The ride-sharing trip screen has several rough edges. Tapping the driver's photo before trip details have loaded crashes the app. The car's brand and model appear in each other's fields. When WeChat payment is chosen and the server refuses the order, the app tries to start payment with missing data instead of telling the user why. Two of the payment and trip requests show nothing when the network fails, and the loading dialog stays up. Users should see the correct car info, a clear message on every failure, and no crash.

In the click handler, the R.id.photo case reads bean.datas.driver_user_id to open Activity_tadezhuye. But bean is only filled once the trip details request comes back. If the user taps the photo before that, bean is probably still null and the tap throws. I'll have the case do nothing while bean is null. Hiding or disabling the view until data arrives would also work, but that touches layout state in several places. A guard in the one handler is smaller.

When the trip details arrive, the car fields are set backwards: pinpai gets car.model and xinghao gets car.brand. Judging by the names, pinpai is the brand label and xinghao the model label, so I'll swap the two assignments. It's worth confirming against the layout hints.

For WeChat payment, both flows parse json2 into WXBean and go straight to reading wxBean.datas to build the PayReq. The Alipay path just before it already checks the code and toasts the message. The WeChat path checks nothing. On an error reply, datas is probably null, and building the request either crashes or sends junk to WeChat. So right after parsing, I'll return with a toast of wxBean.message if wxBean.code is not 200. This mirrors the Alipay branch.

In the second flow, the popups are dismissed before parsing. I'll parse and check first, so a rejected order leaves both popups open and the user can pick another method. That means declaring wxBean before the dismiss calls.

Two callbacks override only the success handler, and they are wrapped in a try. On a network failure nobody calls dismissDialog, so the spinner hangs with no message. I'll add onError overrides to both that dismiss the dialog and toast "网络错误，请稍后再试". I should check whether the other callbacks in this file already do something similar, so the wording matches.

Testing should cover four things. Tapping the photo before the details load does nothing. The brand label shows the brand. A WeChat reply with a non-200 code shows its message, keeps the popups open and never calls BaseApp.api.sendReq. A failed request clears the dialog and shows the network message.